Random character selection keeps going back to candidate classes that are missing or whose procedure throws. Such classes are never counted, so they stay in the least-selected pool forever and are retried on every selection. A broken or absent entry should be counted like any other attempt. It then drops out of the least-used set and stops crowding out working characters. A failed attempt still must not start the cooldown.

Right now, in RandomSelectReplacer, the loop over candidatePool starts at idx and wraps with the modulo. When resolveProcedureMethod returns null it simply continues. When the reflective invoke throws IllegalAccessException, InvocationTargetException or IllegalArgumentException, it logs under ENABLE_DEBUG and continues. Only a successful call sets COOLDOWN_KEY to now + 20L and calls countData.increment(cls). The counts decide the least-selected pool, so a class that can never succeed keeps a low count and keeps getting picked first. That wastes attempts and skews the balance.

The fix is to call countData.increment(cls) on both failure paths, guarded by the same null check on countData, while still writing the cooldown only on success. I don't want to drop failing classes from the pool outright. Counting them fits the existing balancing mechanism, and a class that starts working later can still come back. The comments that say failures record nothing need updating. BalancedRandomCharacterSelectionService has the same loop and needs the identical treatment so both paths behave alike. A test should check three things: a missing class and a throwing class each get their count raised, no cooldown is written when every candidate fails, and a success raises its count exactly once.